The red-packet (coupon) screen on the order page reads activity fields whose names don't match their contents: selectedCoupon holds the usable-coupon count, pendingPrice the unusable count, quantity/unitPrice are hours and price per hour. The fields should be renamed to say what they hold, so the coupon and total logic can be read and maintained correctly.

The click listener launches MyCommentActivity with request code 10. It passes selectedCoupon as "yescount", pendingPrice as "nocount", and quantity times unitPrice as the "money" text. The "id" extra is rebateRecordId. OrderHandler fills those same fields from the JSON keys "yesCount", "noCount" and "rpkrecord_id". So the fields really hold counts and a red-packet record id, while the names suggest a chosen coupon and a pending price. The multiplication is really hours times price per hour. Nothing is wrong at runtime. The problem is that the names mislead anyone reading the coupon math.

I'll rename the activity's fields to yesCount, noCount, hours, pricePerHour and redPacketRecordId. The label views get renamed too, such as redPacketCountText and totalText. Every reader has to change in the same step, including this listener and OrderHandler, or the build breaks. I keep the intent extra keys exactly as they are, since MyCommentActivity reads them. A test should check that the extras carry the same values as before, for example 3 hours at 20 gives "60".